Several places that mean "no items" use different empty-list constants from `DefaultFields`, mainly `EMPTY`, `emptyList` and `EMPTY_LINKS`, instead of one shared empty list. In this library class that covers the initial index state, clearing the shelf, a missing index file, an empty remainder after removals, and the empty list field of a newly imported book. Code elsewhere also declares variables as `DefaultFields` rather than `List`. I want every empty-list default to resolve to one common empty-list value, so empty results are consistent and callers never depend on a holder type.

Today the library class seeds `indexState` with `DefaultFields.EMPTY`. It uses the same constant when the sorted remainder after a removal is null, when clearing writes an empty index, when `indexFile` does not exist, and as the empty list passed when building a newly imported item. Other classes reach for `DefaultFields.emptyList` or `EMPTY_LINKS` for the same purpose. So "empty" is spread across several fields of one holder. In `JsonEncoder` a local is even typed as `DefaultFields`, and `NotesWebBridge` does the same, which ties ordinary list code to that holder.

I'll point all of these at the project's shared empty list, `ew1.l`. Its name is unclear, but it is already the common empty value. I'm not adding another constant or calling `new ArrayList()` at each site, because these defaults flow into state flows and snapshots where a fresh mutable list would invite accidental writes. The locals typed `DefaultFields` become `List`, and one file needs a `java.util.List` import. Those, plus a `kotlin.jvm.internal.Intrinsics` import in two files, are the only follow-on edits besides the reference swaps.

The risk is any code that compares against `DefaultFields.EMPTY` by identity, or mutates what it got back. I still need to search for such uses, probably around index loading and notes. A test should pin down the empty-shelf cases. A missing index yields an empty list in `indexState` and resets `errorMessage`. Removing every item leaves an empty, non-null list. Clearing writes an empty index, and a fresh import carries an empty list in that field.